When a scene has several map-circle (location) conditions, each circle detail that is fetched can end up with the wrong condition value name. The name is kept in shared presenter state and read back only when a detail arrives, so later conditions overwrite it before earlier results come back. Every circle should get its own condition's value name, whatever order the responses arrive in. Separately, if a request fails after the screen has gone away, the error handler still tries to show a message on a view that is no longer active. That should not happen.

Both methods that start or stop map circles follow the same pattern. They expand the list of LBS beans with Observable.from, flatMap each bean into queryMapCircleDetail, and in that flatMap they assign bean.getConditionValueName() to the presenter field valueName. The subscriber later reads valueName and calls setMoveValue on the returned MapCircleDetailBean. flatMap merges the inner requests, so by the time a detail arrives the field probably holds the name of whichever bean was mapped last. With more than one circle, the names get mixed up. The presenter field is the real cause, because per-item state has no business being shared across a stream.

My fix is to capture the name in a local variable inside the flatMap lambda and attach a map on the inner queryMapCircleDetail observable. That map sets the move value on the result before the outer stream merges it. Each detail then carries its own name no matter how the responses interleave. I guard the call with isOk() and a non-null getData(), just as the subscriber did, so a failed or empty result passes through untouched. Switching to concatMap would also fix the ordering, but it would still lean on shared mutable state and would run the requests one after another for no good reason. The subscriber no longer needs to set the value, so I remove that from both places. Whether the valueName field is still used elsewhere needs a look before I delete it.

In the error handler I wrap mView.showMessage in checkActive(), so a late failure does not touch a detached view. A test should issue two conditions with different names, complete their detail responses in reverse order, and check that each bean passed to operateMapCircleSuccess has its own name. It should also check that an error delivered after the view detaches does not call showMessage.